Scripts can call the native debug module to switch on WebView remote debugging at runtime, and today that works in release builds too. Any script can then open the app's WebViews to remote inspection in a shipped build. Turning debugging on should work only in debug builds. Turning it off should keep working everywhere.

Right now `setWebContentsDebuggingEnabled` checks only for KitKat or above. Past that check it forwards whatever value it gets, either straight away or posted to the UI thread once the bridge is up. To fix it I'll extend that same guard with `BuildConfig.DEBUG || !enabled`. An enable request in a release build then gets skipped just like the pre-KitKat case, and disable still goes through. I considered throwing or logging instead, but silently skipping matches how the method already treats old API levels. I'll update the inline comment and the class Javadoc so they state the debug-only rule.

The test needs reworking. It now expects an enable call to leave `RecordingWebView.enabled` at null. That only holds where `BuildConfig.DEBUG` is false, so I still need to check which variant the test runs against. The UI-thread path can no longer be exercised with `true`, because that request is dropped. I'll drive it with `false` instead. Before that call I'll reset `enabled` to null, so the assertion before `idle()` tells "not run yet" apart from the false value left over from the earlier call. After idling the main looper, the value should be false.